The generated GraphQL model classes, including the AllPhones model's phone number accessor and its visitor copy path, are full of explicit casts on the results of resolveModel and ModelHelper.ensureCopy. These casts are noise that hides the real logic and repeats long type names. The code should read cleanly and behave exactly as it does now.

Right now getPhoneNumber calls super.resolveModel with the cached field, slot 1 and the PhoneNumberModel class, then casts the result back to PhoneNumberModel before storing it in the field. In the visitor path, when the visited phone number differs by identity from getPhoneNumber(), the code calls ModelHelper.ensureCopy(null, this) and casts the result to the AllPhonesModel before setting copy.phoneNumber. Both casts only exist because these helpers return a base type. If resolveModel takes its return type from the Class argument and ensureCopy takes it from the model passed in, the compiler infers the right types and the casts can go. Those signatures still need a look, and probably need changing, before this file compiles. I'm doing this across the sibling model classes too, so that copyModel and the other accessors follow the same pattern. I'm leaving the casts on visitor.visit results alone, since nothing here changes visit's return type.

Behavior must not change. A test should confirm that getPhoneNumber still returns and caches the slot 1 model, including when that is null. It should also confirm that a visitor returning a new phone number gives a fresh copy holding that value, with the original model left unchanged.